The shared toast sometimes fails to show a message. This happens if its view has gone away or no longer holds the standard message text view. On Android N the crash protection also applies only to the first toast instance created. Every call should show the message and keep that protection.

Right now the static sToast is created once and reused as long as it is non-null. If its view is null, or android.R.id.message can't be found in it, later updates to the text fail or do nothing. I'll widen the recreate condition to cover those states as well, so a fresh Toast.makeText instance replaces the broken one. The N-specific reflectTNHandler call is guarded by isReflectedHandler, so a recreated toast would skip it. Because the handler belongs to each Toast's TN object, a new instance needs its own wrapping. I'll drop that guard at creation.

I'll also call reflectTNHandler right before show() on N. That covers a reused instance regardless of which branch produced it, at the cost of wrapping again. Whether repeated wrapping nests handlers needs a look inside reflectTNHandler. A test should check that the message shows after the view is lost, and on N that each new toast gets the wrapped handler.